Several activities, including ShowArticleActivity, look up plain clickable views with an explicit cast to View on the result of findViewById. The cast adds nothing and draws redundant-cast warnings. Those lookups should read cleanly without it, keeping the same behaviour and click handling.

In ShowArticleActivity the view-binding code casts the lookups for m_back_iv and m_copy_tv to View before storing them in mMBackIv and mMCopyTv. Each then gets a click listener that forwards to onViewClicked. findViewById is generic in current Android APIs, so the result is inferred from the field's type. The fields are probably declared as View, which would make a cast to View redundant. The typed lookups like mTitleTv as TextView are a separate question, and I leave them alone here.

I drop the View casts and keep everything else as it is. The same pattern shows up in MusicActivity, FormatConversionActivity, CropActivity, MovieActivity, SrtActivity, ShowHistoryRecordsActivity and ResultShowActivity2, so I clean those in the same pass. Nothing should change at runtime, so there is no new behaviour for a test to cover. At most, a check that tapping back and copy still reaches onViewClicked would confirm the wiring is intact.